The configuration tool's GUI code spells out every lookup key and fixed message as a bare string literal, repeated across methods. This covers the resource-bundle keys for labels, buttons, menus and the window title, the keys read from the tool's own config (validation regexes, template and output file names), the property names written to the generated file, the default subnet mask, and the validation hint texts. A single typo fails quietly at runtime. These values should each live in one shared, named place that both the main window and the About dialog use, with no change to what the tool shows or writes.

Right now SimpleConfigUI passes raw strings everywhere. Each label getter calls Resource.getName with a literal such as "edge_config_rpad_dns" or "edge_config_button_save" inside a try/catch. The text-field getters build a ValidateTextField from Config.getProperty("text_ip_..._regex"). The focus-lost handlers write into configPros under names like "config.ipv4.address" and "config.dns.address". generateFile reads "template_file_name" and "generate_file_name" from Config. The validation helpers set hint labels to "OK", "ipv4 address invalid", "sorry, field is blank" and "input name illegal". AboutDialog does the same for its version label with "edge_config_about_version".

The trouble is that nothing checks any of these strings. If a resource key is misspelled, the label probably ends up empty through the catch branch. If a regex key is misspelled, the field is built from whatever Config returns for an unknown key. If a property name is mistyped, the generated file is wrong and nobody is warned. Some values are also repeated. "generate_file_name" appears twice in generateFile, and "OK" and the blank-field message each appear in both validateIpAddress and validateTextName. Putting each value in one place lets the compiler catch typos and means a rename happens once.

I'll split the values by what they belong to. The i18n keys go into a Res holder next to Resource in the i18n package. Config keys, output property names, the default netmask and the validation messages go into a Constants class in the conf package, next to Config and FileOperator. I considered adding typed getters to Resource or Config, or using enums. That would change signatures the callers already rely on and grow the work beyond a tidy-up. Plain static final Strings keep Resource.getName(String) and Config.getProperty(String) as they are, and every call site keeps its shape.

The two confirm-dialog checks compare the result of showConfirmDialog against 0. I'll compare against JOptionPane.YES_OPTION instead. That constant is 0, so the behaviour is unchanged. The -1 starting value for i still counts as "No" when the dialog text can't be loaded, so an existing file is still never overwritten without an explicit "Yes". The profile value "Other" and the tooltip texts stay literal this time. Only the key "config.profile.type" moves into a constant.

The main edge case is exactness. Every constant has to hold exactly the string it replaces, including case, dots and underscores. Otherwise resource lookups, regex loading and the property names in the output file change silently. Two mistakes are easy to make. One is swapping the address, gateway and netmask regex keys while renaming. The other is mixing up "config.ipv4.subnetmask" and "config.ipv4.gateway". The default netmask must stay "255.255.255.0". AboutDialog needs the same import and key swap so no literal resource key is left behind there, and I'll search the rest of the gui package for other stray literals.

A test should check each new constant against the literal it replaces, as a guard against future edits. It should also run generateFile with known field values and confirm the property names in the output are unchanged. Finally, it should drive validateIpAddress and validateTextName with blank, invalid and valid input and assert the hint texts are still "sorry, field is blank", "ipv4 address invalid" or "input name illegal", and "OK".